The track-info dialog code is hard to follow. Its callback type, its result type and the activity helpers it calls (static methods that take the activity) don't match the names used by the tag lookups for bundled files, remote files and streams. I want one listener and one result type shared by all of them, with the dialog views managed through the activity's own methods, and the dialog behaving exactly as it does now.

Today this callback implements TrackInfoCallback and receives a TrackInfoData. It removes dialog 3 and clears the track-info state through the static Audio158084.resetTrackInfoState(audio). It then copies the item's title, the artist, album and year when the data is non-null, and the description. It binds the fields with bindTrackInfoFields, sets showingTrackInfo, runs updateTrackInfoDisplay and shows dialog 2. The new tasks all deliver a TrackInfo through a single TrackInfoListener on the main thread, so this class has to implement that interface and accept that type. The three static helpers become instance calls on the activity: removeClipViews, addClipViews and refreshClipViews. That reads more plainly than passing the activity into a static method.

The order has to stay exactly as it is. Dialog 3 closes first, the fields are set before addClipViews, and showingTrackInfo is set before refreshClipViews. A null result, which the asset and remote tasks return when a file can't be read, must still open the dialog with empty artist, album and year. The sibling Runnable gets the same substitutions and keeps its own order. Any remaining callers of the old helpers and of TrackInfoCallback probably still need a look. A test should check that a null result opens dialog 2 with the title and description and blank tags, and that showingTrackInfo is true before the refresh runs.